Several activities, including OutwardPracticeActivity, talk to the event bus through calls with unclear short names like `d.a().a(this)`. Nobody can tell at a glance what they do. Registration, unregistration and posting should read plainly as EventBus calls, so the pairing in onCreate and onDestroy stays easy to check.

Right now this activity imports `c.a.a.d`. In onCreate it calls `d.a().a(this)`, and in onDestroy it calls `d.a().c(this)`, after `soundPool.release()` and the audio player release. The comment says these two calls pair up. So `d.a()` is probably the default bus, with `a` meaning register and `c` meaning unregister. In sibling activities, `d(...)` looks like post. I plan to call `EventBus.getDefault().register(this)` and `unregister(this)` directly rather than wrap the opaque names in a helper. A wrapper would just add another name to decode. I still need to confirm the de.greenrobot EventBus dependency resolves.

The order stays the same here. Register comes before `ViewUtils.inject`, and unregister stays last in onDestroy. The pairing comment must name the new unregister call. The other activities get the same treatment, including their post calls. A test should show that the activity is registered after onCreate, and that once onDestroy runs, posted events no longer reach it.